EventPhotoViewerMviProcessor and the other Hilt ViewModels in the app are registered in the generic class-keyed maps without the qualifier Hilt's ViewModel factory uses to find them. As a result the factory probably cannot resolve them. Each ViewModel should be discoverable and injectable through Hilt's ViewModel lookup again.

EventPhotoViewerMviProcessor_HiltModules has two parts. The binds module puts EventPhotoViewerMviProcessor into a map of ViewModel under a LazyClassKey. The key module provides a boolean whose value is always true, under the same key. Neither contribution carries a qualifier, so both land in plain, unqualified multibound maps. Hilt's ViewModel factory probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it. Requesting this ViewModel through Hilt would then probably fail.

The fix is to add HiltViewModelMap to the binds method, add HiltViewModelMap.KeySet to the provide method, and import the qualifier from dagger.hilt.android.internal.lifecycle. I am not changing the key type, and I am not writing a custom factory around the unqualified maps. The qualifiers are what the stock factory expects, so a custom factory would duplicate it.

The same gap exists in every *_HiltModules class, including GalleryViewModel, MainViewModel, ChatProcessor, ReminderManager and the rest, so they all need the same pair of annotations. A test should obtain EventPhotoViewerMviProcessor through the Hilt ViewModel provider and confirm that it resolves.